The shared comparison helper that the sort comparators call has a one-letter name, `p`, that says nothing about what it does. Readers of the comparators cannot tell what each branch returns without opening the helper. It should get a descriptive name, and every ordering must stay exactly as it is.

In `SortComparator`, branch 0 calls `SystemHelper.p` with the `first` values of two pairs, in a-then-b order, cast to `Int?`. Branches 1 and 2 call it with the `time` of two `Phrase` objects, in b-then-a order. `ReverseSortComparator` uses the same helper for pairs, `MatchItem` and `Phrase`. The helper takes nullable values, so it probably compares them and falls back to zero when a value is missing. I still need to confirm that in `SystemHelper` before I settle on a name. The problem is only readability: the name `p` hides this behaviour at every call site.

I am renaming the helper to `compareOrZero` rather than wrapping it or adding comments at each call. A wrapper would leave the cryptic name in use. Comments would drift from the code. The argument order stays exactly the same in every branch, because that order sets ascending versus descending, and the existing comment about types 1 and 2 stays true. Every caller across the project has to change, including the helper's declaration. A test should pin down the current orderings of both comparators, including nullable pair keys, so the rename is shown to change no ordering.